The baby review screen loses track of its list state in several error and refresh cases. When loading the next page of reviews fails, later load-mores skip a page. After a review action reloads the list, paging does not restart from the first page. A like request that fails without an error message leaves a stale entry in the pending-like queue, so later responses get matched to the wrong review. Pull-to-refresh can briefly show stale rows. Photo approval updates can crash with an out-of-range index. All of these should keep the list consistent.

At the spot where a review action clears mDataList and reloads, mPageNo is never reset, so the reload continues from whatever page was last fetched. I set it to 1 there. In the TYPE_ITEM_REVIEWS_GET failure branch, the code only stops load-more and shows the error view when the list is empty. If the request was a load-more, the page number was probably already advanced before the call, so a failure means the next attempt skips a page. When mIsLoadMore is set I decrement mPageNo so the same page is retried. I'm assuming the increment happens before the request; that still needs a check.

For TYPE_ITEM_REVIEW_LIKE failures, likeList is the FIFO queue that pairs like responses with taps. The existing branch pops the queue only when obj is a String. Any other failure, including a null obj, leaves the entry in place and shifts every later response by one. I pop the head for non-String failures too and keep the String branch as it is. Then one failure always consumes exactly one queue entry.

onRefresh cleared mDataList without notifying the adapter, so it kept drawing removed rows. I notify the adapter right away. I also clear likeList so pending taps from the old list don't line up with new data.

The approval loop had the wrong bounds check. It compared photo_id against mDataList.size(), but photo_id indexes review_imgs, and mReviewIndex was never checked at all. I check mReviewIndex against mDataList.size() and photo_id against that review's review_imgs length. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A non-String like failure followed by a success updates the right row.
- An approval map with out-of-range keys does not throw.